AppState's setRetryCount is misnamed. Every screen calls it with its own identifier (15000, 28000 and so on) on resume, and with -1 on pause. The plugin uses that value to decide which screen gets its replies. The name and the comments around it mislead readers into thinking it counts retries. The setter should be renamed to say what it really holds.

In SpringboardController, onResume calls AppState.getInstance().setRetryCount(15000) and onPause sets it back to -1. The same pairing appears across the other controllers, each with its own number: 12500, 20000, 26000, 27000, 28000, 29000, 30000. Nothing here increments or counts anything. ListViewController's comment says it outright: the plugin sends its replies to the screen whose identifier is current. So the value is a foreground view identifier, and "retry count" is simply the wrong name. I'm renaming rather than adding a second setter because a parallel method would keep the misleading name alive and split the callers.

Every call site has to move to setCurrentViewIdentifier, including screens that only set the value in onCreate, such as the SSO and TRS login screens. Comments that say "retry count" need the same update. The AppState field and getter, and whatever reads the value on the plugin side, still need a look and probably a rename as well. Behaviour must not change: a test should confirm that after onResume the stored value is 15000 and after onPause it is -1.